When an exception policy has to ask the config server for a global value it does not have, such as the exception whitelist, the answer is not kept. The next exception asks again. A fetched value should be remembered and reused, so the server is asked only once.

Right now ServerConfigManager posts {"key": k} to the config URL and returns the value it reads from the answer's data. Nothing stores that value. BaseConfigModel.getCachedGlobalValue always returns null, so every lookup of a key the stored config lacks goes back to the server. I plan to give BaseConfigModel a concurrent map of fetched global values, have getCachedGlobalValue read from it, and have requestConfig put a value into it when the answer carries one. A null or failed answer is not stored, so a later lookup can try again. The map has to be concurrent because requests probably run off the calling thread. Another option is a cache inside the manager, but keeping it in the config store means every reader goes through the same getCached* hook.

The test should drive the real handler, not just call shouldHandle. It sends two matching exceptions through uncaughtException and pins three things: the server gets exactly one request, nothing is passed on, and both exceptions are logged.